The plaza web screen always opens its page from a fixed development address on a local network, so in any other environment it loads nothing or the wrong server. It should open the plaza page from the kinder domain the app is configured with, the same server its file uploads already go to, with the query it sends today (branch, teacher flag, user, device, storage domain) unchanged. The screen's call to the shared request helper also needs to be written the way Kotlin code in the project calls it, so this file keeps building alongside the other screens.

Today `_init_web` builds `_url` from a literal LAN address followed by `/yygc/plaza/#/` and the query parameters, logs it with `_hzkj_log`, and hands it to the `WebFragment`. Further down, the attachment step already reads the server from `GlobalPropertiesKt._get_hz_kinder_domain_url()` and passes it as `_request_url`. So one screen talks to two servers: the configured one for uploads and a hardcoded test machine for the page. That is the fault, and the fix is to take the page's base from the same setting.

I keep the path and every query parameter exactly as they are and only swap the base. I could add a separate plaza URL setting, but nothing suggests the plaza lives anywhere other than the kinder domain, and reusing the existing getter keeps the page and its uploads on one server. One edge case: the getter is nullable, as the `?: ""` at the upload call shows, and dropping a null into the string template would yield an address starting with "null". I still need to check that the setting is always filled before this activity opens. I also have to watch for a trailing slash on the configured value producing a double slash before `yygc`.

The second fix is the call `BaseRequestKt._request(...)`. It reaches the top-level function through its JVM facade class, which is the Java form. New Kotlin code elsewhere imports `_request` directly from `hzkj.hzkj_data_library.data.presenter.base`, so I switch this import and call to match. The arguments and the callback handling of `InsertFileModel` stay as they are. A test should confirm three things: the URL handed to the fragment begins with the configured domain, the path and query are unchanged, and the insert request still carries `_request_url`.